The helper that puts a fake leanback TV app on the Robolectric device is private to the apps controller tests. Other library tests now need a device with installed TV apps. One example is a new test that hosts the widget portal fragment in an STB activity and answers the app-list bridge through the apps controller. Those tests cannot reach that helper, and copying it would leave two versions of the icon and banner setup to drift apart. The helper should be shared, with the same behaviour, next to the other shared test setup: the singleton resets, the async waiting and the TV system.

Today AppsControllerTest has a package-private static installTvApp(pkg, label, withBanner). It builds an ActivityInfo with a ".Main" activity name, a non-localized label, an icon id, and a banner id when withBanner is set (zero otherwise). It wraps that in a ResolveInfo and registers it on the shadow package manager for ACTION_MAIN with the leanback launcher category. It then maps a 4×4 ARGB bitmap drawable to both resource ids for that package. The ICON and BANNER constants are private to that test class. LibraryTestSupport already holds what the tests share: resetSingletons, await and the TV provider setup. Device setup for installed apps belongs there too, so a portal host test can call it without depending on another test class.

I'll move the method into LibraryTestSupport as public static, together with the two constants and the imports it needs. The other option is to make it public where it is and call AppsControllerTest.installTvApp from elsewhere. That ties one test class to another's internals, and the support class is already the agreed home for shared setup. While moving it I'll fetch the ShadowPackageManager once instead of calling shadowOf three times. Nothing else changes: the same intent, the same resolution, and a drawable registered for the banner id even when the activity carries banner 0, as before.

AppsControllerTest then loses its copy, its constants and its now-unused imports, and gains a static import of installTvApp from LibraryTestSupport, so its call sites keep compiling unchanged. The shadow package manager is per-test, so sharing the helper does not leak installed apps between tests. The existing AppsControllerTest cases are the check here: they should pass unchanged, showing that apps with and without banners, labels and icons still resolve the way they did. New callers will exercise the helper from outside its original class.